ListDispatchTask, the coroutine block that posts a mode-0 CallbackRunner with a list of callbacks, is written against opaquely named coroutine types and a `k(continuation, scope)` factory. It should use the standard kotlin.coroutines and kotlinx.coroutines types and the usual SuspendLambda contract. That makes it readable and consistent with the sibling coroutine bodies being moved the same way.

Right now ListDispatchTask imports Continuation, SuspendLambda and CoroutineScope from unclear packages (B6, D6, U6). It implements a raw Function2. Its invoke calls `k(continuation, scope)`, which builds a fresh ListDispatchTask with the same service and callbacks and then runs invokeSuspend with Unit. That factory name and argument order do not match the standard SuspendLambda `create(value, completion)`, so anyone reading or extending it has to know the mapping. I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'll rename the override to `create(Object scope, Continuation continuation)` and type Function2 as <Object, Object, Object>.

Only renaming `k` without swapping the parameters would not override the standard create signature. So the order has to flip, and invoke must pass the scope first and the continuation second. The behaviour stays the same: each invoke still gets a new instance carrying service and callbacks. BinderRegistration, BinderUnregistration, NetworkErrorHandler and the others get the same treatment. I still need to check for any other callers of `k` on this class. A test should launch the task and confirm the CallbackRunner is posted with the given list.